Rich-text span helpers are spread across several overlapping utilities. Some live under the util package and some under ext or helper. Call sites have to guess which one to use. We want one consolidated span utility used everywhere, so sized prices, icons and links all render consistently.

The binding for the Ling Ji bill stat builds its two amount strings by calling SizedTextBuilder.formatSized("¥%s", 20, …). The argument is the amount already run through PriceFormatter.formatPrice. Other screens do similar work through a mix of helpers: an ext-package SizedTextBuilder with clickableText, SizedTextBuilder.build and imageSpan for icons, and DpUtils and ImageUtils under helper. The sizing, icon and link logic is duplicated across these. The plan is to move every caller onto TextSpanUtils in the util package and delete SizedTextBuilder. In this binding that means swapping the import and calling TextSpanUtils.sizeKeywords with the same "¥%s" format, the same size 20 and the same formatted argument. The rendered span should not change.

The replacement has to keep the old behaviour. That means the keyword substituted for %s, sized at 20, with the ¥ left unsized. I still need to confirm that sizeKeywords treats the size unit the same way formatSized did. A test should check the resulting SpannableString: the text, and that a size span covers exactly the amount. The adapter (size 18), the icon callers and the link callers move at the same time.